The text-collecting helper used to check what a page shows lives only inside the upload page test. New tests, such as a launcher test and a trim editor test, need the same check. It should also report only views actually on show, so hidden labels don't pollute assertions.

Today UploadPageTest has a package-private static texts(View) that walks the view tree depth-first. It collects the text of every TextView it meets, in order, including those that are hidden or gone. That works for the user page assertion there, but other tests extending ServerTestBase or using its helpers want the same listing. Copying the walker into each test would let the copies drift. So I'll move it into ServerTestBase as a public static method, and UploadPageTest keeps calling texts(...) through inheritance. Its own TextView import then goes unused and comes out. ViewGroup is still imported, probably for other uses there.

While moving it, I'll make it skip any view whose isShown() is false and stop there. That covers a hidden container and all its children, and the list then matches what a user sees. The existing assertion, which expects "ann", the counts line and "first run", must still pass. That is the test to rerun, assuming those views are all visible.